Applying for a commission withdrawal reads the account balance, subtracts the amount in memory, and writes the whole balance back. Concurrent balance changes can overwrite each other and leave a wrong balance. The deduction should be applied so that concurrent updates are not lost.

Right now the withdrawal path loads the user's commission account. It records the current amount as the log's accountAmount, then sets the user's amount to the balance minus changeAmount. After inserting the log, it persists the whole account with updateByPrimaryKeySelective. That is a read-modify-write. If another request changes the same account between the read and the write, such as an audit refund or a second withdrawal, one of the updates silently disappears. The cause is computing the new balance in Java instead of in the database.

I'll stop mutating the user's amount and call a mapper method, addAmount, which increments the balance by a given value in one statement. Here I pass the negated changeAmount. The audit refund path gets the same method with a positive amount. That mapper method and its SQL mapping need to exist. I keep setting accountAmount from the balance I read, so the log still shows the pre-withdrawal balance. A test should run concurrent withdrawals on one account and check that the final balance reflects every deduction.